In the multi-tap text field, a key pressed just as the commit timer times out can be lost. The timer stops with that character still pending, so it is never committed or reported. Key handling and timer shutdown should agree, so that every typed character is eventually committed.

Right now the key handler checks whether `timer` is null and creates and schedules a new `Timer` polling every 200 ms. After that it records `lastKey` and `lastKeyTime`, and none of it is locked. `MultiTapTimerTask.run` runs on the timer thread. It commits any pending character, then compares `lastKeyTimeOf` plus `timeoutOf` against the current time and calls `stopTimer` once that has passed. A key can arrive between those steps. It sees a non-null timer and so skips scheduling, and it updates the time too late. The task then stops the timer, and the new character stays pending with nothing left to poll it.

I'll make the timer check, creation and the two field updates one block synchronized on the field. The task's run body will take the same lock on `owner`, so the check-and-stop and the key's check-and-record cannot interleave. `stopTimer` probably nulls `timer`, and I still need to confirm it does that inside the same locked path. A test should press a key right at the timeout boundary and assert that the character is still committed.